Named styles in the Styles palette can be picked and applied, but dragging one out of the palette does nothing useful. Dropping a style or style group into a folder of the Views window should save it there as a resource under its own name, with no dialog. Dropping a style on an entity of a map should give that entity the style's values, or give them to the map's own style when the drop lands on no entity. Undo should treat a multi-style drop as one step. This lets people share and reuse styles by dragging instead of going through menus.

The styles module already listens for the map's add, remove, modify and selection events. It applies a palette style to the current selection by posting a CMapAddStylesEvt and then refreshing the palette. It also has a SaveStyles helper that stores a StyleSheet or StyleSheetGroup in a server folder. Nothing handles a drop, though. A palette node that the user drags out reaches neither the saving path nor the apply path. The drop side is being wired up elsewhere: the Views window's drop listener and the map both report a dropped-style event carrying the dragged entries, and the styles module has to act on it.

I'll register a handler for CMapDroppedStyleEvt, synchronous, on a non-Swing thread, because saving to a server shouldn't block the UI. The event carries a Vector of entries. A dragged tree node may be an SSLeaf, which wraps a style or a group, or it may be a bare StyleSheet or StyleSheetGroup, so I unwrap each case. If the event has both a server id and a folder id, the drop was on a Views folder. In that case each style or group goes through SaveStyles(...).saveAsResource(), so it keeps its own name and no dialog appears. If instead it carries a map component, each style becomes a CMapAddStylesEvt targeted at the dropped entity. When no entity is given I fall back to getGraphicalConceptMapRef(), the map itself. I post copyOf(ss) rather than the palette's own object, so the map never shares a mutable sheet with the palette. I build one action id for the whole loop so a multi-style drop undoes as one step. I reuse the existing add-styles path instead of writing values onto the entity directly, because that path already does the rendering and undo bookkeeping.

Edge cases. A null entry vector returns at once. Groups dropped on a map are skipped, since only plain styles apply to an entity. I refresh the palette only when the target map is the current one, to avoid touching it for background maps. The folder check comes first, so an event that somehow has both targets saves rather than applies.

For the test, the existing test class should start the core once in a @BeforeClass so two tests can share it. A new test posts the drop event with an SSLeaf wrapping a blue style, aimed at a concept. It then asserts that the concept's background.color becomes blue. That pins the unwrap logic and the apply path through the renderer. The folder side depends on the Views window's handling and a server, so I'd cover that elsewhere.